Two things in the BLE connection code are broken. If a connected peripheral reports no name, checking the name against the known prefixes crashes. And if enabling notifications on a characteristic fails because its descriptor write cannot be started, the operation queue stalls: nothing further is read or subscribed. The code should treat a missing name as non-matching, and should keep working through the queue after a failed descriptor write.

In GattCallback the prefix check calls `device.name.lowercase(Locale.ROOT)`. `BluetoothDevice.getName()` can return null, so when a device has no name, the Kotlin platform type fails with an NPE before any prefix is compared. Treating null as an empty string is the smallest fix. The empty string only matches an empty prefix, so a nameless device does not pick a handler. That is probably right, but whether deviceNamePrefixes can ever contain an empty string still needs a look.

processReadQueue pops one entry per loop pass and normally breaks after starting an operation. The next entry is then started from the completion callback. Reads that fail to start already `continue` so the queue keeps moving. In the notify branch, though, a false return from `gatt.writeDescriptor` is only logged, and the loop falls through to the break. Because the write never started, onDescriptorWrite never fires, and the rest of the queue sits there forever. I add `continue` after the log so a descriptor write that fails to start behaves like a failed read. I update the loop's header comment and the inline comment to match: completion arrives in onDescriptorWrite only when the write actually starts.

Tests should cover three things. A null device name must not throw and must not choose a handler. When writeDescriptor returns false, the next queued entry must start immediately. When writeDescriptor returns true, no further entry may start until onDescriptorWrite, so that only one operation is in flight at a time.